User analytics records only how many scenes someone has created. It does not record whether people back up their work or restore it, locally or to the cloud. We need per-user counts of local and cloud backups created and restored, so we can see how the backup features are used.

UserData already keeps a persisted counter in Analytics2.prefs(): the scene-created method reads numberOfScenesCreated(), adds one and writes KEY_CREATED_SCENES back with commit(). I want four more counters of the same kind: local backups created, cloud backups created, local backups restored and cloud backups restored. Copying that read-plus-one-write line four times is noisy. So I'll add one private static helper that takes a key, reads its int with a default of 0, and commits the incremented value. Each public method just passes its own key string. The default of 0 covers users who have never done the action, so the first call stores 1.

The backup and restore code paths still need to call these methods. That is probably elsewhere and needs a look. I should also check whether the builder that turns stored values into properties should report the new keys. A test should call each method twice on empty prefs, expect 2 under that key only, and expect the other counters to stay unset.